The search screen test does not reliably search Jamendo. Before each test it writes "jamendo" as the default provider into the settings of the current application object. The view model that drives the screen, however, can hold the settings of a different app instance, because lifecycle's factory keeps the first app of the test run. The screen therefore may not be using Jamendo when the search runs, so results depend on test order. The test should make Jamendo the default source in the settings the screen actually reads, wait until the screen has taken it up, and undo the setting afterwards so later tests start from a clean default.

The test holds `app` as a value captured when the test object is built, from `RuntimeEnvironment.getApplication()`. In setup it writes the provider key to "jamendo" through `app.settings.dataStore`, before the activity is launched. The service controller is also built in the field initializer. The screen, though, reads its settings through `MusicPlayerViewModel`. The view model is probably created by lifecycle's application factory, which keeps the first application it sees. In a later test that application is a stale instance, so the write goes into a datastore the view model never reads. Whether Jamendo is the active source then depends on which test ran first.

My fix is to write the setting where it is actually read. After the activity is up and the compose root is found, I get the view model with `ViewModelProvider(activity)[MusicPlayerViewModel::class.java]`, which returns the existing instance. I then edit `viewModel.app.settings`. I could instead try to reset lifecycle's cached factory or force every component to use the fresh application. That means reaching into library internals, whereas going through the view model's own app targets exactly the settings the screen uses. I need a small helper, `setDefaultSource(id)`, that sets or removes the provider key. It does nothing when no view model exists yet, which covers a test that fails before launch.

The datastore is observed asynchronously, so writing the key is not enough. I loop until `viewModel.settingsState.value.provider` equals "jamendo", sleeping briefly and idling the main looper each time. The loop is bounded by a 10-second deadline so a broken flow cannot hang the test. Only then do I click the search tab, so the first query goes to the mock server.

Teardown calls `setDefaultSource(null)` to remove the key. Because the view model's app outlives a single test, a leftover "jamendo" would leak into other test classes. That call goes first in `stop`, while the view model reference is still there. I also change `app` to a getter, so each use reads the current application instead of a value captured at construction. The service controller becomes a lateinit created in setup rather than in the initializer. That keeps it bound to the same run and after the server starts, and `service.destroy()` in teardown stays as is.

The tests should pin down that searches reach the local mock server, the recorded `searches`, no matter the test order. The settings state should show "jamendo" before the tab is clicked. After each test the provider key should be cleared.